Two parts of the store player screen are not covered by the tests. First, the playback calendar should show which days of the current month have cloud recordings, with a dot under the day number. In the test data that is only today, since device d1 recorded today. Second, on the AI video search screen, the play-mode key should name the mode actually in effect, which starts as automatic play, rather than a generic "type" label. Both need tests so a regression is caught instead of slipping by.

The existing calendar test in StorePlayerActivityTest opens the playback calendar from c4player_play_Data_calendar. It waits for the dialog, finds the dialog_times_square_calendar_view ListView, and then works with yesterday's date. It never checks which days carry a recording mark. The AI video search test only waits for player_type_tv to be shown and then clicks it to open the sheet. Nothing checks what the key says before the click, so a key reading 类型 or left blank would pass.

For the calendar, I walk every row the adapter produces and build each view through getView. I keep only the row that contains the current "yyyy-MM" text, formatted in the default locale as the month header should be. In that row I collect every TextView whose text ends with "\n•" and take the day number before the newline. The list must be exactly today's day of month. Comparing the whole list, not just checking that today is present, also catches extra marks on days with no recording. Rows for other months are skipped, so days from those months do not count.

For the mode key, I read player_type_tv's text and fall back to its hint if the text is empty. The label might be set either way, and the test should not care which. The value must equal view_str_601, which is probably the automatic-play string. I check this before the existing click so that it reflects the initial state.